When a type is inferred from usage, a `return` inside a method of an object literal nested in a function is counted as the enclosing function's own return. This corrupts the inferred type. Only the outer function's own returns should contribute.

The recursive visitor in TypeFromUsageDetector walks a function body. It probably collects return statements or similar usages. It already overrides visitJSFunctionDeclaration with an empty body so that nested declarations are not entered. An object-literal method such as `{ foo() { return 1; } }` is a JSFunctionProperty, though, and the visitor still descends into it. Its returns belong to that method, not to the function being analysed, so they leak into the result.

The fix that fits the existing code is another empty override, visitJSFunctionProperty, that stops the descent just as the declaration override does. Filtering each return by its owning function later would be more invasive. I should check whether function expressions and arrow functions are already excluded some other way, because I am not certain of that. A test should place an object literal with a returning method inside a function and assert that only the outer return shapes the inferred type.